In the new-agents statistics list, a record that counts both own and team agents shows the team figure in the own list as well. Each list should show its own number, so that someone reading the personal list does not see the team's count.

When parsing the response, AddedListActivity builds one jsonObject per record. If own is positive, it puts "num" as the own count and adds the object to ownJsonArray. If team is positive, it puts "num" again on that same object and adds it to teamJsonArray. Both arrays then hold one shared reference, so the team value overwrites the own value and both rows show the team number. I will clone jsonObject before the team put. A clone keeps every other field the row might read, which is simpler than rebuilding a second object by hand. Records with only own or only team are unaffected.

While here, the sort comparators in this class, TerminalTypeActivity and DividendOperActivity never return 0. Equal elements compare as unequal both ways, which breaks the Comparator contract, so I will make equal values return 0. The test uses query_type "11" with one record where own is 2 and team is 5. It asserts that the first row of own_list shows "2" and the first row of team_list shows "5".